The password-reset screen's code button, OK button and closing are not connected cleanly to its presenter. That screen has no picture code. When the user leaves the screen, the code button's countdown should stop instead of running on against a screen that is gone.

The presenter already holds the pieces. sendVerifyCode takes the phone number and a picture code, checkCode checks the code from a parameter map and then resets the password, and a countdownTimer field drives the button's countdown. The screen now works through a shared auth view, which builds its own countdown timer and shows messages through a snackbar. It needs three plain entry points: ask for a code, submit, and stop the countdown. I don't want to rename or duplicate sendVerifyCode and checkCode, because other callers probably still use them. So I'll add thin wrappers that delegate to them. requestAuth passes an empty picture code, because this screen has none.

cancelCountdown needs a null check. The user may leave before ever asking for a code, and then no timer exists. On the activity side I still need to implement showMessage and createCountdownTimer. On tick the timer shows the seconds left and disables the button. On finish it restores the button's text and enables it again. Tests should pin down three things: requestAuth forwards an empty picture code, cancelCountdown with no timer does nothing and does not throw, and cancelling a running timer stops any further ticks from reaching the view.